The resume-loading task that runs before applying to a job no longer fits the API calls it uses. The results of the resume-detail and applicable-date queries now come back untyped, so the task's typed declarations for those results no longer match. The task should build cleanly against these calls and still behave exactly as before: fetch the resume, fetch the dates for accurate jobs, and stop on failure.

Right now `LoadResumeTask` declares the result of `JobApi.getResumeDetail` as `REntity<ResumeDetail>` and the result of `JobApi.queryJobCanApplyDate` as `REntity<List<WorkTimeEntity>>`. It reads `oData` straight into a `ResumeDetail` and into `workTimes`. Those calls probably return a raw `REntity` now, so the parameterized declarations no longer line up with what comes back. The smallest fix that keeps the flow intact is to declare both locals as raw `REntity` and cast `oData` where it is read: to `ResumeDetail` for the resume and to `List` for the work times. `workTimes` is already a raw `List`, so that cast needs nothing more. I could make `JobApi` generic again instead, but that reaches past this task. Each call site already knows what type to expect, so casting there is enough.

The behaviour has to stay the same. On a failed resume fetch the task shows the error toast, dismisses the progress dialog and returns. On a failed date query it dismisses the dialog, shows a plain toast and returns. `workTimes` stays null for jobs that are not accurate. The casts only run after `isSucc` is checked. I still need to confirm that `oData` really holds those types on success, or the casts will throw. A test should cover both failure paths, check that `resume_id` reaches the date query, and check that `workTimes` is null for jobs that are not accurate.